The circle test launches ChumCircleActivity directly, so it never checks that a user can reach the topic-circle screen from the app's home page. The test should open the circle screen through the home screen's "话题圈" entry, so a broken home-to-circle path makes it fail.

Right now the test in CircleTest builds ChumCircleActivity with Robolectric and calls setup on it directly. That skips how a user actually gets there: from DefHome, by tapping the "话题圈" row in the home category list. If that row were missing, mislabelled, or no longer started ChumCircleActivity, the test would still pass. I want the test to start DefHome, take the first child of R.id.mainView as the home view, find the R.id.home_cat list, click the row labelled "话题圈", then open the next started activity and treat it as ChumCircleActivity.

I'm reusing clickRow, nextStarted and open, which the test base probably already provides. That way I don't hand-build an intent, since doing so would again skip the real navigation. The rest of the test should not need to change: it still looks up pager_cat_list_view and waits for "读书会1" to appear. One risk needs checking. If the home layout puts something other than the expected view at child 0 of mainView, the lookup of home_cat will fail. Other tests that drive DefHome probably show the right pattern, so I'll look at those.